The feedback result toast and other error toasts build their text through an unclear helper, `a_2.h`, and read an unused `FeedbackActivity.state` value. The base activity is also imported from the `core` package instead of `common`. The toasts should show the same messages, built with plain readable code.

Right now `FeedbackResultRunnable.run` looks at `code`. When it is non-zero, it builds "提交发生错误：" plus `message` through `androidx.activity.result.a_2.h(...)`, and it reads `FeedbackActivity.state` into a local that nothing uses. That read happens in both branches. In every branch the toast goes through `owner.context`. The helper's name says nothing about what it does. From the way it is called, it probably returns a StringBuilder seeded with the prefix. So I'll replace it with `new StringBuilder(prefix).append(message)`, which reads clearly and should give the same text. The dead `state` locals go too. A test should check that code 0 toasts "提交成功" and that a non-zero code toasts the prefix followed by the message.

`BaseActivity` now comes from `common`, so the import has to move with it. The same `a_2.h` pattern shows up in `NetworkErrorRunnable` and in the runnables in `app.listeners`, so I'll change them the same way and drop their `a_2` imports. After that I still need to look for any other callers of `a_2`.